When a custom background's focused or normal image resource is missing, the method that builds the background does not fail cleanly. It can hand back a drawable with an empty or broken state. It should return null and log the missing resource, so callers can tell there is no usable background. It should also stop decoding the focused image twice.

Right now getBackground builds a StateListDrawable and wraps each getBitmap result straight into a new BitmapDrawable: twice for focusedResourceId (focused and pressed) and once for normalResourceId (the empty state set, added last). The only guard is a catch for NullPointerException, which logs "getBackground not exist resource" and exits. If getBitmap returns null instead of throwing, the BitmapDrawable constructor probably accepts it, so no exception happens. The method then returns a StateListDrawable whose states have no image, and the missing-resource path never runs. The focused bitmap is also decoded twice.

I'll fetch both bitmaps once, before any addState call. If either is null, I log the same message, call DcmLog.exit, and return null, matching what the catch block does. I check up front instead of relying on the catch because the null may never throw. The catch stays for anything else. Then the focused bitmap is shared by the focused and pressed states. Tests should check that null is returned when either resource is missing, and that a valid drawable comes back with three states otherwise.